The classify preview still reads and clears the "classify_canceled" flag and saves "classify_type" through the generic default preference store. The other launcher code is moving these same keys to the launcher-scoped settings module. Classify state needs to live in that one shared place so every reader and writer agrees on it.

Right now, on the exit path that records QLAUNCHER_WIFI_COUNT_355, the code checks "classify_canceled" in `defaultSharedPreference` and resets it to false if set, then snaps the workspace to page 0. `saveClassifyType` writes "classify_type" to the same store: 2 for type 5 and 1 for type 6. `LauncherClassificationPreviewManager`, `Launcher` and `LauncherManagerRefined` now use `SettingsManager.getInstance().launcherModule` for these keys and other launcher keys. If this class keeps using the default store, it probably clears or writes a copy that nobody else reads.

I am only switching the backing store to `launcherModule`. The key names, the stored values, the condition and the snap behaviour stay the same. I am not adding a fallback read from the old store. Whether values already saved in the default store need migrating still needs a look, maybe alongside the existing "first_load_finished" migration path in `Launcher`. A test should pin down three things. After a type-6 exit, "classify_canceled" in `launcherModule` is false. `saveClassifyType` writes 2 or 1 into `launcherModule` for types 5 and 6. Other types write nothing.